On the call details screen, a few actions fail badly. Sending contact details by Gmail crashes the app when Gmail is missing or disabled. The other action that has an ActivityNotFoundException catch fails silently when no app can handle it. The favorite toggle flips its label and state even when the database update changes no row. Both failing actions should show the "No app available to handle action." toast. The favorite state should match what is actually stored.

In the Gmail case, the click listener builds a SEND intent pinned to com.google.android.gm. It calls startActivity inside a try that catches every Exception and rethrows it as a RuntimeException. So a device without Gmail, or with it disabled, crashes. I plan to catch ActivityNotFoundException only, show the same "No app available to handle action." toast the share action uses, and return. I won't keep the broad catch, because it would hide unrelated bugs. I'm also not adding a resolve check first, because catching the failure at launch covers both missing and disabled packages. The other action, around line 148, already catches ActivityNotFoundException but only prints the stack trace. It should also show the toast on context6, so the user gets the same feedback there.

The favorite toggle sets z2 to !isFavorite no matter how many rows the update touched. So if i is 0, the flag and the "Remove from Favorite" label drift away from the stored value. The fix is to flip only when i > 0 and otherwise keep the current value. That way the existing label branches still work from z2 unchanged. A test should check three things: with no Gmail installed, the toast shows and nothing is thrown; the second action toasts on ActivityNotFoundException; and an update that touches zero rows leaves isFavorite and the label unchanged.